After a time-lapse photography batch download finishes, the next ordinary cloud record download on the same download object does not report its progress correctly. Its state events should reach the listener registered for it, not be treated as part of the finished batch. The batch should be fully over once its last file completes, so that reusing the downloader for a single record download works as expected.

I suspect the downloader keeps some batch-mode state alive after the time-lapse list is done. That state could be a pending flag, the queued list, or routing through the delay listener. If so, when startDownloadCloudRecordFile runs next, its onDownloadState callbacks go through the batch path and never reach the listener set by setListener. The cleanest fix is probably to end the batch explicitly when its final item reports completion, clearing whatever marks a batch as running. I would rather do that than have the single-file download path reset batch state on entry, because that would hide the leftover state instead of removing it. I still need to check exactly where LCSDK_Download tracks the batch.

The test should pin the whole sequence. It registers a recorder through setDelayListener and starts a one-item time-lapse batch with index 6. It expects "onDownloadState[6, 2000, 5]". It then sets a fresh listener, starts a cloud record download with index 3, and expects "onDownloadState[3, 2000, 5]" to arrive there. Finally it calls removeListener to clean up.